Nothing in the community tests checks that a user's profile photo actually reaches their own posts. The photo is cropped on the device, uploaded to Firebase Storage, and later shown next to the user's entries in the competition list. If the upload path, the storage location of the small image, or the loading into the row breaks, nothing fails: the row just shows a placeholder or error image. I want a test that runs the whole path, from a photo saved on the device to the loaded bitmap in the owner's row, so a regression there gets caught.

The community test class already has helpers for this flow. `signIn` returns the uid, `post` writes an entry for an exercise, `openCompetition` and `sort` move to the competition list and pick a period, `row` finds a user's row in `exercise_activity_list`, and `idle` drains the main looper. On the `User` side there is `getUserPhotoFile` for the cropped photo on the device and `uploadPhotoToGCS`, which the new-day routine calls. So the test can follow the real sequence. It signs in, sets the username, writes a JPEG into the photo file, uploads, idles, adds a second competitor, then opens the week view.

The hard part is the assertion. Glide loads the row's `post_author_photo` on its own threads and only delivers the result on the main looper. One `idle()` is therefore not enough. I plan to get the Glide `Request` attached to the ImageView by wrapping it in a `DrawableImageViewTarget` and calling `getRequest()`, which probably reads the request Glide stored on the view. Then I loop while `isRunning()`, sleeping briefly and idling each time, with a fixed cap of 500 passes of 10 ms so a hung load fails instead of blocking forever. I prefer this to a bare sleep or a custom Glide module. It reads the real request without changing production code.

A drawable on the view is not proof on its own. The placeholder and the error image both produce one too. So I check three things. `isComplete()` must be true, which rules out a failed or cleared request. The request's `toString()` must contain `model=` followed by the Storage reference for `profileImage/<uid>/image128.jpg`, which pins that the row loads the small uploaded variant for the right owner and not a local file or some other path. The view's drawable must be a `BitmapDrawable`, meaning real decoded image data arrived. Matching on `toString()` is somewhat brittle against Glide's formatting. Still, the request does not expose its model, and I think this is acceptable for a test. I build the expected reference through `FirebaseStorage.getInstance()`, the same way the app probably builds it, so the string should match exactly.

I still need to confirm two things: that `uploadPhotoToGCS` really writes the 128-pixel variant under that name, and that the Storage emulator or fake used by these tests can serve it back to Glide. If either does not hold, the test should fail, and that is the point. The 200×200 bitmap compressed at quality 90 gives the upload a realistic input to shrink.

No production code needs to change for this. The new imports are test-only: the Glide request and target, Bitmap and BitmapDrawable, ImageView, FirebaseStorage, the file stream classes, and `assertTrue`.